The epaper fragment carries dead local variables that are never read. Both date-selection handlers named dealOnclicked build an Intent nobody uses, and the date-parsing code computes a "dayTime" string that its own comment marks as unused. These trigger lint warnings and mislead readers into thinking a navigation or time value matters. They should go, with date selection and date parsing behaving exactly as before.

In both dealOnclicked overloads, the one taking a position into papersDateList and the one taking date digits, a new Intent is created at the top and never touched again. The handlers only update clickPaperInfo or curLayoutIdAndDate, reset digital_left_num to "01" and refresh the view. In the date-parsing routine, dayTime is taken as the part after "日" and flagged "暂时没有用到". The year, month and day values come from yearAndMonthAndDay instead. Each of these is a pure local with no further reads, so deleting it cannot change behaviour.

The one side effect to weigh is spliteString being called for dayTime. It probably just splits the string, but I still need to look at it to confirm it has no side effects and does not throw where the other calls would not. I'm removing only these locals rather than reworking the parsing. Related cleanups of the same kind are being made elsewhere in the project. A test should check that selecting by a valid or out-of-range position, or by date digits, and parsing a sample date give the same results as before.